The UiState base class and its subclasses take a flag named `persistent`. What it really marks is whether the state belongs to a load-more (pagination) request rather than a first load. The flow list code and sub-channel tab code need that meaning to be obvious when they read the flag. Rename it so the name says what it means.

Right now UiState takes a `persistent` Boolean, false by default, plus an `extras` map. LoadingState, ErrorState, ErrorMessageState and DataState each pass their own `persistent` argument up to the base class. The flow page and its sub-channel tab handling are being reworked around a FlowListHost that exposes `uiState`, and callers there need to tell a pagination result apart from a full reload. A property called `persistent` hides that meaning. I'll rename the base property and the matching constructor parameter in every subclass to `isLoadMore`. The default stays false, positions stay the same, and every subclass constructor stays internal, so behaviour does not change.

The risk is external references. Every reader of `.persistent`, and any named-argument call site, needs updating. That probably includes the view model that builds these states and the fragment that consumes them, so I need to search the whole project. A test should check that each subclass reports the `isLoadMore` value it was built with, and that the default is false.